The punch-card view models here publish their results through a lifecycle holder type named just `s`, fed by a method `b`. Their screens subscribe through a method `a` with a callback type `t`. The same names appear in related punch-card classes and in `ClassroomDetailPresenter`. Readers cannot tell what these names do without digging, and reviewers cannot check the threading rules they imply. I want this code to use the standard, documented AndroidX lifecycle names throughout, so it reads as ordinary LiveData usage. Behaviour should stay the same: the same streams, the same types, and the same routing of first pages and later pages.

`PunchResultViewModel` holds three streams, `results`, `moreResults` and `todayUser`. Each is a private field of type `s`, exposed through a getter of the same type. In the list-loading callbacks, the cursor captured at request time decides the target: `cursor > 0` pushes the response to `moreResults` via `b`, otherwise it goes to `results`. The today-users callback pushes to `todayUser` the same way. What `s`, `b`, `a` and `t` are is unclear from their names alone. The usage clearly matches a mutable LiveData with a setter and an observe/onChanged pair, and `ClassroomDetailPresenter` already imports the real `LiveData` beside `s`.

I plan to name things plainly. `s` becomes `MutableLiveData`, `b` becomes `setValue`, `a` becomes `observe`, and `t` with its `a` override becomes `Observer` with `onChanged`. In Kotlin I could write `.value = response` instead. I'll keep explicit `setValue` so the Kotlin view models match the Java presenter and the replacement stays mechanical. It is also tempting to narrow the public getters to `LiveData`, since the underscore backing fields suggest that intent. That would change what callers can do, so I'll leave the exposed type as mutable and handle that separately.

One real risk: `setValue` asserts the main thread, while `postValue` does not. I need to confirm that `ValueListenerBase.onValue` is delivered on the main thread. If it is not, these calls should use `postValue`. The same rename has to land in `PunchResultListViewModel`, `PunchRankingViewModel`, `PunchTaskShareViewModel`, `ClassroomDetailPresenter` and the observing fragments, including `MemberPunchCardResultFragment`. Any other users of these names need a search. A test with an instant task executor should pin down three things: a zero cursor lands in `results` only, a positive cursor lands in `moreResults` only, and `todayUser` receives the loaded value.